In the app update popup, when the download of a new version fails, the "update" button stays disabled and keeps showing whatever progress text it had. The user cannot retry without closing the dialog, which is a dead end for forced updates. After a failure, the button should be usable again with its normal label.

In `UpdataVersionPopupView`, tapping `btn_update_sure` starts a download. The download callbacks probably disable the button and rewrite its text with progress while the task runs; I should confirm that in the start and progress handlers. The `error` callback only calls `delete_single()` and logs. It never touches the button, so the button is left disabled with stale text. When `mInfo.isForce()` is true, the user is then stuck.

I want to put the button back to the label it had when the view was built, not to a hardcoded string. So I capture `btn_update_sure.getText()` into a field right after `findViewById`, before anything changes it. In `error` I restore that text and re-enable the button. This way any label set in the layout stays the same, though not one set by the force/non-force branch that comes later. I still need to check whether that branch rewrites the text after my capture.

A test should fail the download and then check that the button is enabled and shows its original label. It should also check that tapping the button again restarts the download cleanly after `delete_single()` has removed the partial file.